Attribute-type checks in the entity instance service compare against bare string literals such as "N" and "D" to decide whether a value is numeric or a date. The same codes are hard-coded in other services too, so the meaning of each letter is scattered and easy to mistype or miss. The wanted outcome is that these checks use the shared, named attribute-type definitions on AttributeVo. Numeric formatting, date formatting and value parsing should behave exactly as they do today, while being easier to read and keep consistent across services.

In EntityInstanceService there are two places that branch on an attribute's type code. The first builds the display text for a combined attribute from allAttributes. When getAttType() is "N" it formats the Double with the environment's numeric pattern and separator parameters, and when it is "D" it formats the Date with prmtEnvFmtDate. The second sits inside the loop that turns a string value into a typed value on fldValueVo. It checks att.getAttType() against "N" and "D" to choose between numeric and date parsing. Both compare against raw literals, so nothing ties them to the single definition of what each type letter means.

I'll replace the literals with AttributeVo.TYPE_NUMERIC and AttributeVo.TYPE_DATE. EntityFormService is getting the same treatment at the same time, using TYPE_NUMERIC and TYPE_STRING, and it now imports AttributeVo for that. So the constants are probably meant to be the shared vocabulary. I should confirm that this file already imports AttributeVo, or add the import. I'm not writing private constants inside this service, because that would just move the duplication one step away.

Behaviour only stays the same if TYPE_NUMERIC equals "N" and TYPE_DATE equals "D", so I need to check their values on AttributeVo before relying on them. I keep the comparison as constant.equals(getAttType()), so a null type still falls through to the else branch and doesn't throw. A test should check a few things: a numeric attribute is still formatted with the environment separators, a date attribute still uses the date format, a string or null type takes the fallback path, and the parsing branch still produces Double and Date values as it does now.